The customer-orders screen no longer builds against the shared sales code. The repository class now lives in a different package. The client-loading helper, the date parser and the order insert method were renamed. The order and payment-condition models name their fields differently. The screen should compile again with exactly the behaviour it has today. It should list a customer's orders from the same query, let an order be repeated unchanged, and let an order be re-entered with a cleared number and date. Until then, the app cannot be built.

Today ActClientePedido imports AppRepository from the data package. It fills the client cache with ClientDao.fillFromCursor and parses the order date with AppUtils.parseDate. It reads each order row by fixed cursor index into the Order object. Indexes 5, 6, 7, 9, 11 and 12 become booleans that are true only when the stored value is exactly 1, and index 10 is kept as an int. Repeating an order calls the order DAO's insert, either as-is in case 100 or after resetting orderNumber to -1 and orderDate to null.

The shared classes moved on underneath this screen. AppRepository now sits in app.repository, and the other activities are being moved to import it from there. parseDate is now parseDateTime, which ActControlePedido also uses now. The payment condition exposes code and description where this screen expects id and name. The Order flag and count fields carry new names: exported, imported, sent, finalized, printCopies, blocked and confirmed. The client reader is readClients, and the DAO method is insertOrder. None of the old names resolve any more, so this file simply fails to compile.

I could put forwarding methods or old-named fields back on the shared classes. That would leave two names for the same thing, and the rest of the code has already moved to the new names. So I follow the current API here. I switch the import, the two helper calls and the two insert calls, and I assign each cursor column to the field that now holds it. The SELECT is untouched, so the index for every getter stays the same. The comment in the code warns that reordering the query means renumbering every getter.

There are a few places where a quiet mistake could slip in. Every column from 5 to 12 has to land on the right renamed field, because a swap would still compile. The boolean rule stays "== 1", and column 10 stays a plain int. parseDateTime has to accept the string stored in column 1. I have not checked that it reads the same format parseDate did, so that needs a look. Both repeat paths have to keep their current difference: case 100 inserts the order untouched with no debt check, and the other path clears the number and date first.

Other screens such as ActRelatorioPedido and ActControlePedido are being moved to the same names at the same time. Anything else that still calls fillFromCursor or insert, or reads the old Order fields, probably needs the same treatment. A test should load a cursor with known values in columns 0 to 12 and check that each one ends up in the intended field. It should cover 1 versus other values for each flag. It should also check that repeating stores either an identical order or one with number -1 and a null date.